Opening a server that is already running misbehaves. When a host opens its running server after the match is initialized, a second accept thread starts on the same socket, so two loops compete for connections and client slots. Reopening after a close does not bring back a listening socket on the port. Messages from client id 255 can throw because no handler exists for that slot, and stopping after a close can fail on a missing socket. Opening, closing and reopening a running server should work cleanly, with exactly one accept loop, and report socket errors as events.

Today `setOpen(true)` on a running server creates a new `Thread(this)` and starts it, so each open adds another copy of the accept loop in `run()`. The first loop is still alive, because closing only shuts `serverSocket` and `running` stays true. When the host opens the server once the match is initialized, the first socket is still bound and two threads end up blocking in `accept()` on it. Each thread picked its `clientId` slot before blocking, so the slot bookkeeping can clash. Closing probably drops `serverSocket` to null. Reopening then starts a thread but never binds a new socket, and that thread's `serverSocket.accept()` would fail with nothing to accept on.

I will stop spawning threads in `setOpen`. While running, opening only has to make sure a bound socket exists. If `serverSocket` is null, I create a `ServerSocket`, turn on `setReuseAddress(true)` so rebinding the same `port` right after a close is less likely to fail, bind it to an `InetSocketAddress` for that port, and only then assign it to the field. If binding throws, I queue `eventSocketErrorFunction` and return early, so the server does not record itself as open. If a socket is already bound, as in the host case, nothing happens. The existing accept loop keeps serving it.

The accept loop has to follow this. It reads `serverSocket` into a local once per pass, skips the pass when the field is null, and calls `accept()` on the local. That way a concurrent close cannot swap the field out between the check and the call. How often the loop runs while the server is closed still needs a look. `stop()` also needs a null check before `isClosed()`, since it can now run after a close has dropped the socket. Separately, the "000", probe and "00P" branches index `clientHandlers[clientId]` even when `clientId` is 255, which has no handler. I will guard those three calls and leave the authentication, the events and the early returns as they are.

Tests should pin several things. Opening a running server whose socket is still bound must not create a second accept thread. A close followed by an open must leave a listening socket on the same port. A failed bind must raise the socket error event and leave the server closed. Calling stop after a close must not throw. Connect, probe and ping messages for id 255 must be handled without an exception.